Projects and libraries still expose their backing folder through the old `getFileEntry()` accessor, which is being retired in favour of a storage abstraction. The library-page action needs to follow so that image loading, font loading and asset transfer all go through the project's storage.

Today CreateLibraryPageAction hands `project.getFileEntry()` to three places. It is passed to the `ImageFile` constructor for the opacity background image from the bundled "librarypage" resources. It is passed to `loadFonts` after the settings and project data are marked unmodified. And each `StoredFile` collected from the color group's resources is copied into it with `copyTo`. The export and import widget actions are moving to `getStorage()`, `getStorage().getRootDir()` and `setProject(...)`, so this file is now among the remaining callers of the old accessor. It has to switch, or it will stop compiling once `getFileEntry` goes.

The change is mostly mechanical. I pass `project.getStorage()` to the `ImageFile` constructor and to `loadFonts`. I also use `attachTo` in place of `copyTo` for each stored file, since that appears to be the matching operation on the storage type. I should check that `attachTo` really places a copy of the file in the project the way `copyTo` did, rather than sharing a reference to the library's file. I also need to confirm that the `ImageFile` constructor and `loadFonts` accept the storage type. A test should build a library page from a color group that has resources and check that those files end up in the new project's storage, that the opacity image resolves, and that fonts load.